The generated-style binding classes, TempWordBindingImpl among them, use unclear short names: d(), e(), i(), and a helper l_2.g from a y1 package for mapping views. Nobody can tell which data-binding hooks they override or call. I'd like them expressed in the standard ViewDataBinding vocabulary, so the lifecycle reads plainly and matches the framework: executeBindings, hasPendingBindings, requestRebind and onFieldChange.

Today TempWordBindingImpl builds its view array through l_2.g(root, 9, sViewsWithIds), sets dirtyFlags to 2 in its constructor, then calls i(). It overrides d() to apply the word's name and meaning when bit 1 or bit 2 is set, and e() to report whether dirtyFlags is non-zero. The same pattern appears in the camera, help, export list, words and destination-topic bindings. They differ in the view counts passed to l_2.g, in the starting dirty-flag value and in what d() binds, and each of them overrides h(...) to return false. Those short names hide the real contract. I will switch each class to the framework's own members: mapBindings(null, root, count, null, sViewsWithIds), requestRebind(), executeBindings(), hasPendingBindings() and onFieldChange(localFieldId, object, fieldId). Keeping the framework names, rather than wrapping the old helpers, removes the y1 dependency outright.

TempWordBindingImpl has no field-change override today, unlike the siblings' h(...). I am adding onFieldChange returning false, since nothing is observed. I will check that the base declares it abstract. The view counts stay the same, and the Javadoc and comments that mention d() and e() need the new names. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings(). It should also confirm that the word text still reaches the views and that onFieldChange returns false.